In GameSettingsApplier, the private helper `AAhackModeValue` starts with a capital letter. That breaks the lowerCamelCase convention the other methods follow, so it reads like a type name. Rename it to the usual Java style so the anti-aliasing code is easier to read, with no change in behaviour.

The helper is a private static int method taking `aaVal` and switching on it to return a mode number. Its only caller that I know of is the StringBuilder code that builds the `+CVars=r.DefaultFeature.AntiAliasing=` line. There it appends the helper's result for `aaSamplesVal`, between `msaaScaleFactor(aaLengthMode)` and `PresetLookup.toggleValue(aaUseMobile)`. The leading capital is unusual for a method. Because the method is private, a rename only touches this class. I will call it `aaHackModeValue`, which keeps "aa" as a lowercase prefix and matches `msaaScaleFactor` next to it.

I will rename the declaration and the call site together and leave the switch body as it is. I do not strictly need to search the class for any other call to the old name, since the compiler will catch a miss anyway. The output should not change at all. A test that builds the settings string for a few `aaSamplesVal` inputs, including 1 and 2, and checks the text is identical before and after would pin that down.